Every player request class repeats the same block: it builds a JSON body by hand, turns off the base URL and hardcodes the full address of the short-video service. The comment-reply fetch is one of them. Fetching a comment's replies should keep hitting the same endpoint with the same parameters, without this copy-pasted plumbing, so the service address and body rules live in one place.

Today fetchReplies on CommentReplyProtocol extends CacheableProtocol. It puts video_id and comment_id into a JSONObject with putOpt, swallows a JSONException with printStackTrace, calls setNeedBaseUrl(false) and passes the full comment/detail address to requestDataAsync. The count, page, like, delete, download, anonymous-like and pendant classes all repeat this. Like and delete also add kugouId when UserSession reports one above zero. That spreads the host across files and lets the copies drift apart.

I am moving all of these onto a shared PlayerRequestProtocol whose post takes a relative path, a flag for attaching the signed-in kugouId, the callback and key/value pairs. Reply fetches pass false, as before, since they never sent kugouId. The helper must keep putOpt's behaviour of dropping null values, and should probably reject an odd number of varargs. A test should check that the reply request goes to the same comment/detail address with exactly video_id and comment_id and no kugouId.